The invite-code screen no longer builds against the current shared UI and networking APIs. Other screens have already moved to the newer back-button listener, the newer toast call and the newer response field, but this activity still uses the old forms. The screen should build again and behave as before. The back button should close it, an empty code should be rejected with a toast, server errors should show their message, a successful submit should close the screen, and the invite data should still load.

InviteCodeActivity is still written against the old API shapes. The title bar's back handler implements the interface nested inside GlobalTitleBar. Feedback goes through ToastHelper.show. The invite info callback reads the payload from the JsonResponser through response.resultEntity. Other activities (MoneyActivity, MoneyCertificationActivity, BlackListActivity, IssueAppointmentTimeActivity) are moving to a standalone OnBackClickListener in the same base view package and to ToastHelper.showToast. So the shared types have changed, and this file has to follow or it won't compile.

The fixes are mechanical and should not change behaviour. The anonymous listener implements the standalone OnBackClickListener. I write it with its full package name, as BlackListActivity does, so I don't have to touch this file's imports. Every ToastHelper.show call becomes showToast with the same argument, including the empty-string toasts and response.errorMsg. In the invite-info callback, the success check becomes response.isSuccess() && response.data != null, and dataBean is taken from response.data.data. The existing null check on dataBean.invite_info still follows it. I should check which ToastHelper this file resolves to, because two classes with that name appear in the project, and confirm that it exposes showToast. I also need to confirm that JsonResponser now carries the payload as data.

There is no new logic to test, so a check should pin down that nothing has drifted. The back button runs onBack. An empty et_invitecode shows a toast and returns without a request. A successful update with non-null data shows a toast and finishes the activity. A failed one shows errorMsg. A successful invite-info response fills dataBean from the nested data and stops when invite_info is null.